The amount-state codes (234, 235, 236, 288, 289, and -1 for "unknown") are written as bare numbers all over the active-track screen, the unit input screen, the unit helper and the working-mean base activity. Nothing in the code says what a number means, so comments have to explain them, and a typo such as 238 for 288 would compile without complaint. I want each state to have a readable name that every one of these places uses. Behaviour, stored values and values passed between screens must stay exactly the same.

Right now the amount state is a plain int with meanings that nobody wrote down in one place. 234 means per load, 235 per area, 236 absolute, 289 per load during harvest, 288 per area during harvest, and -1 means the state is unknown. In ActiveFragment the mapping from state to segmented button, the handling of button changes, and getCheckedAmountState all compare against these numbers directly. UnitInputActivity uses them to filter units and to disable input for 289. FDUnit.getAmountState returns them, and FDWorkingMeanAppCompatActivity checks for -1. The only explanation lives in comments next to the numbers.

The fix is to give each value a name on FDTrack, since FDTrack.getAmountState already owns the concept: AMOUNT_STATE_PER_LOAD, AMOUNT_STATE_PER_AREA, AMOUNT_STATE_ABSOLUTE, AMOUNT_STATE_PER_LOAD_HARVEST, AMOUNT_STATE_PER_AREA_HARVEST and AMOUNT_STATE_UNDEFINED. I could use an enum instead, which would give stronger typing. But these ints get stored through FDTrack.setStoreHarvestStates, sent as the EXTRA_CURRENT_TRACK_STATE intent extra, and passed into changeWorkingMeans. An enum would mean converting at every one of those points and would change what gets stored. Named int constants keep the stored data and all the signatures as they are.

One detail matters: the constants are used as switch case labels in ActiveFragment and UnitInputActivity. That means they have to be compile-time constants, declared public static final int with literal initializers. If they are computed at runtime, those switches will not compile. The values also have to stay exactly the same. Stored harvest states and intent extras written before this change must still match afterwards.

After that the work is mechanical. In ActiveFragment I replace the numbers in the state-to-button switch, in the harvest and non-harvest branches of the checked-change handler, and in getCheckedAmountState, including its per-load-forced fallback and its default return. In UnitInputActivity I update the filtering switch, the default for getIntExtra, and the 289 check that disables input. In FDUnit.getAmountState I update its return values. In FDWorkingMeanAppCompatActivity I update the three comparisons against -1.

I keep this strictly behaviour-preserving. The af_flaeche branch of getCheckedAmountState returns the non-harvest per-area value even for a harvest track, unlike af_fuhre, which switches on FDTrack.isHarvest. I am not changing that here, but it deserves a separate look. Some comments still quote the numeric codes. They stay accurate, though rewording them to use the names would read better.

A test should check that each constant equals its old literal, since persistence depends on those values. It should also check that getCheckedAmountState returns the same values for each button in both harvest and non-harvest tracks. Finally, it should check that FDUnit.getAmountState still returns the undefined, per-load, absolute and per-area values for a missing unit, a per-load unit, a base unit, and a unit whose by-unit is in the per-area group. The undefined case should also hold for a unit whose by-unit is in some other group.